The continuation that deletes a custom AI API key takes its UI state holders as d0_2 values, an unclear type that Compose callers don't naturally hold. It should accept standard Compose mutable state, so the custom-key screen can pass its remembered state straight through.

Today CustomApiKeyDeleteContinuation takes four state holders, localBMail, repository, businessIds and loading, each typed as d0_2 of something. The save continuation in the same package has the same shape, so I'm moving both to androidx.compose.runtime.MutableState with the same type arguments. That matches what a composable gets from remember { mutableStateOf(...) }. I could wrap MutableState in some adapter at each call site, but changing the parameter types is simpler and keeps the callers plain.

The body presumably reads and writes these through a value property. I still need to check that every use compiles against MutableState. I'm also importing app.assistant3.id, probably for a lookup on CustomAiConfig, which I still need to confirm. The d0_2 import stays for now. Callers of both continuations must pass MutableState. A test should check that a failed delete leaves the list unchanged and that loading ends up false.